The blackboard migration mediator is not available as a service from the team service registry. Callers, including the blackboard tests, have to construct it by reflection and hand it the component metadata service themselves. It should be obtainable from the registry like other repository services, under its interface name.

Today the test's mediator() helper starts the test database. It then loads IComponentMetadataProviderManagerService and BlackboardMigrationMediatorService from the bundle, finds the constructor that takes the metadata service, and calls it with the instance looked up through TestServer.service. This duplicates wiring that belongs to the server. It also means the test exercises an object that no production path builds. The registry creates its services with no arguments, and that is why the mediator is not registered.

I am adding a provider subclass that implements IService. In its no-argument constructor it takes the metadata service from TeamServiceRegistry.INSTANCE. That service is declared a prerequisite, so it is started first. The bind and unbind methods stay empty. Once that is in place, the test asks for IBlackboardMigrationMediatorService by name and otherwise works as before. I still need to check the service declaration in the plugin metadata, including the prerequisite ordering. The existing blackboard tests should pin down that the registry-built mediator behaves the same as the hand-built one did.